API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 19 and 33. Readers have to remember which release each number means. The checks should name the Android release they target so their intent is obvious, while every device keeps exactly its current behaviour.

In this fragment there are two version gates. One runs DialerFragment$SearchDialer on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is greater than 11, and otherwise uses plain execute. The other picks the clip-based ClipboardManager path in pasteFromClipboard when SDK_INT is 11 or higher. Both use the literal 11, which is Honeycomb, so I am swapping in Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int with that same value, so nothing changes at runtime. I am keeping each comparison operator as it is: the strict > in the search path and the >= in the clipboard path. Changing an operator would alter which devices take which branch, and that is not the goal here.

The same mapping applies elsewhere: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 33 becomes TIRAMISU. Kotlin files use the same constants. A literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. Because each swap keeps the value, I expect no behavioural difference. A quick check is that both branches here still pick the same path on API 11 and on API 12.